The view binding for the modify-info screen exposes its views under field names copied from layout ids, with type prefixes such as etName, tvAge, llWeight, rvAlbum and tbToolbar. Some of these names are misleading: etName is actually a TextView, not an EditText. They also read poorly at call sites and don't match the descriptive names the swipe, news, show-item and modify-icon bindings are moving to. I want this binding's fields to have readable names that describe their role and true type, with the same views bound as before, so screen code is clearer and consistent across bindings.

Today ActivityModifyInfoBinding declares one public final field per view, each named after its layout id. The private constructor takes a parameter for each view under the same id-derived name and assigns it straight to the matching field. So the Hungarian-style prefixes (et, tv, iv, ll, fl, rv, tb) leak into every screen that uses the binding. The prefixes are also unreliable. etName is typed as TextView, so the "et" suggests an editable field that isn't there. seekbar breaks the camel-case used everywhere else.

My plan is to rename the public fields to role-based names. etName becomes nameText and etSign becomes signEdit, so each name says what the view is. The layouts become ageLayout, heightLayout, nameLayout and weightLayout. rvAlbum becomes albumList, and the text views become ageText, genderText, heightText, weightText, saveText, picNumText and completenessText. flRight becomes rightFrame, ivImageBg becomes imageBackground, ivPersonIcon becomes personIcon, and seekbar becomes seekBar. The Toolbar field becomes toolbar. That is deliberate. This binding holds a raw androidx Toolbar, while the modify-icon binding holds a nested BaseToolBarBinding and is moving to toolbarBinding. Keeping the two names distinct tells readers at a glance whether they get a view or a nested binding.

One option is to rename the ids in the layout XML so the generated-style names come out clean on their own. I'd rather not. The ids are referenced from layouts, styles and possibly other code, and changing them widens the change a lot. The other bindings already show that a field name may differ from its id: FragmentNewsBinding exposes newsLayout for ml_news. So I only rename the fields. The constructor parameters keep their id-derived names (etName, tvAge, seekbar and so on), and only the assignment targets change. That keeps the link between each parameter and the id that bind looks up easy to check, and it leaves the constructor's signature and bind's argument order untouched.

Some fields keep their current names: bgIv, flLeft, ivBack, llGender, llSign, tvRight, tvTitle and vAvaterLine. I'm keeping this pass to the set I'm confident about, and the doc comments on the fields I touch stay as they are. The comment on the sign field still refers to id et_sign, which remains correct because the id is not changing.

Every reference to the old field names outside this file will stop compiling. That mostly means the activity driving the modify-info screen, probably also adapters or helpers that reach into the binding. Those call sites still need a look and must move to the new names. The same goes for the sibling bindings being renamed alongside this one, such as FragmentShowItemBinding, where nameText and ageText now also appear. A compile of the whole project is the main safety net. Reflection, or anything keyed on field names as strings, would not be caught by the compiler, so that is worth a search.

A test should check that bind still maps each id to the correctly renamed field. For example, nameText should hold the view with the et_name id, signEdit should be an EditText from et_sign, toolbar should be the raw Toolbar, and seekBar should be the SeekBar. A swap between two same-typed fields, such as ageText and heightText or weightLayout and heightLayout, would compile silently. Checking identity per id is what catches that kind of mistake.